The general report screen's code is hard to follow because of vague local names. In the route composable, the value collected from the view model's state is called `report`, even though it is the whole screen state: loading flag, auth-error flag and report data. In the KPI card, the text colour is held in a variable named just `on`. A reader has to trace each one to learn what it is. I want these locals named for what they hold. Behaviour must not change: the same redirect, share guard, colours and layout.

GeneralReportRoute reads `vm.state` into a delegated local called `report`. That local then feeds several things: the `LaunchedEffect` key and the `isAuthError` check that starts `AuthActivity` and finishes the host, the `remember` key and `isLoading` guard in `onShare`, the call to `vm.buildReportHtml(ctx, report)`, and the `state = report` argument to `GeneralReportScreen`. The type is `ReportViewModel.State`, and the screen's own parameter is already called `state`, so `report` is a misleading name. Renaming it to `state` lines the route up with the screen and makes `state = state` read naturally. I'm keeping the delegated `by vm.state` form so recomposition tracking doesn't change. The comment above `onShare` says the state is part of the key so the PDF uses the latest report, and it stays true because the key is still the same object under its new name.

In `KpiCard`, `on` holds `cs.onSecondaryContainer` for the accent card and `cs.onSurface` for plain cards. It is used three times: for the title at 0.9 alpha, for the 15%-alpha placeholder bar while loading, and for the amount text. `on` looks like a fragment or a keyword-ish word. `contentColor` says what it is and matches the `container` variable next to it. I'm choosing a plain descriptive name over something like `onColor` because the value is used as the card's content colour throughout. It doesn't collide with Surface's `contentColor` parameter, because it is only a local value, not a named argument.

Both renames are purely local. Neither variable leaves its function, so no callers or other files need touching. The one risk is a missed occurrence. In Kotlin that would either fail to compile or, worse, silently resolve `state` to some outer symbol. So I'll check every use in the route and the card, including inside the `onShare` lambda and the modifier chain.

Nothing observable changes, so a test has nothing new to assert. Existing behaviour is still worth keeping covered. An auth-error state should trigger the redirect. Share should do nothing while `isLoading` is true. The accent card should still render its title, placeholder bar and amount in the secondary-container content colour, and plain cards in `onSurface`.